The generated UDDI deserializers, including the delete_category one, test the tokenizer result against the bare number 3 to mean "closing tag reached". A reader cannot tell what 3 stands for without looking up the tokenizer, and some files carry a comment just to explain it. That makes the checks for unexpected child elements and the element-matching conditions hard to review and easy to get wrong when new deserializers are written. The end-of-element check should read by name, uniformly across all deserializers, while parsing behaviour stays exactly the same.

In this deserializer the number 3 appears in three places. After the inner `deserialize` call returns, the outer method throws `MessageProcessingException` ("Unexpected input element {ns}local") unless `tok` is 3. The inner method then guards both the `authInfo` match and the `keyedReference` match with `tok != 3`. That guard keeps the local-name and namespace test, and the `DeserializationMappingKey` lookup, from running when the tokenizer sits on a closing tag. The sibling deserializers (`CategoryDeserializer`, `CategoriesDeserializer`, `Get_rootPathDeserializer`, `Get_rootCategoryDeserializer`) use the same pattern. In two of them a comment, "3 marks the closing tag of the element", exists only to explain the number.

The cause is simply a missing name for the tokenizer's end-tag code. I want every deserializer to compare against one named value owned by `Tokenizer`, such as `Tokenizer.END_TOKEN`, so the meaning lives next to the code that produces the token. I need to confirm that `Tokenizer` exposes such a constant with value 3, and add it if it does not. It should be a `static final int` so the comparisons compile to the same thing. I could add a private constant in each deserializer instead, but that copies the magic value into every generated class and can drift from the tokenizer. Changing the token type to an enum would be cleaner still, but it touches the tokenizer API and every caller. That is more than this cleanup needs.

This is a pure rename of a literal, so there should be no behavioural edge cases beyond the constant really being 3. The parts I must not disturb are the short-circuit order inside each `if`: the `tok` test comes first, then the `isNotExtension` assignment, then the mapping lookup. I also must not change the single-read behaviour for `authInfo` and `keyedReference`, where a second `keyedReference` is left unread and the outer check rejects it. The explanatory comments about "3" in the Get_root* files become redundant and can go. The same replacement has to be made in every deserializer that uses the literal, not only this one, so I will search the whole project for `tok != 3` and similar comparisons.

Tests should pin down that behaviour is unchanged. A `delete_category` with `authInfo` and one `keyedReference` should parse and populate both fields. An empty element should parse with both fields unset. A `delete_category` with two `keyedReference` children, or with an unknown child, should still raise `MessageProcessingException` with the namespace and local name in the message. A mapped substitute element should still be accepted through the mapping path.